When a frame title paragraph is composed again, for example after scrolling back into view, it requests focus whenever it is the selected paragraph in edit mode, even if it did not have focus. It should reclaim focus only when it was the focused, selected paragraph, so focus is not taken unexpectedly.

Right now the DisposableEffect keyed on title.nodeId in FrameTitleParagraph does everything inline. It sets title.isShow to true. If editType is EDIT and the selectedParagraph nodeId matches, it launches a coroutine that waits 50 ms and calls focusRequester.requestFocus(). On disposal it clears isShow. The condition only checks selection and edit mode, not whether the paragraph held focus. So a selected but unfocused title probably grabs focus each time it re-enters composition.

I'll hand the effect body to FrameTitleFocusEffect and invoke it with the DisposableEffectScope. I pass it the title, coroutineScope, editType, selectedParagraph and focusRequester, so the rule lives in one place. That helper probably already exists elsewhere in the project. I need to confirm it still sets and clears isShow, returns the onDispose result, and adds the focus check. I also need to see whether it keeps a delay before requesting focus. A test should pin down that a selected but unfocused title does not request focus on re-entry. It should also check that a focused, selected one does, and that isShow flips on compose and dispose.